The class-level documentation in this dependency-injection file is cluttered. A stray block of line comments sits between two Javadoc blocks. It describes the file as one part of a larger class and lists members supposedly declared elsewhere. It is confusing and out of place, and it should go so the documentation reads cleanly.

Above the component implementation there is one Javadoc block about provider fields, then a run of line comments, then a second Javadoc block about wiring the dependency graph by hand. The line comments say the file is a fragment of a larger class. They list members such as mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, namedInteger, notificationServiceSubscription, profileClient and regionProvider as declared elsewhere. That note reads like scaffolding rather than documentation. Whether it still matches where those members live needs a look, and a reader gains nothing from it either way.

I will delete only that comment run and leave both Javadoc blocks and the imports untouched. I could fold the member list into the Javadoc, but the Javadoc already explains the Provider-per-binding design, so the list adds no value. The two Javadoc blocks now sit back to back, and only the second one documents the class. Merging them is a separate cleanup. This is a comment-only edit, so behavior does not change and no test is needed beyond confirming the file still compiles.